A login requested while SDK initialisation is still running can be lost, or can run twice, when the init result arrives on another thread at the same moment. Early login requests should always run exactly once as soon as init reports success.

Right now `login()` reads `initFinish` and, when it is false, probably leaves a deferred listener for `onInitResult` to run. `onInitResult` sets `initFinish` and calls `initListener.onInit()` on status 1, or clears `initFinish` on status 2. Nothing orders these two paths. If the init result comes from an SDK thread between `login()` seeing false and its deferral being stored, the callback finds no listener and the login never happens. The doc comment promises that repeated early calls give a single login, and that also breaks when calls interleave. Making `initFinish` volatile would not help, because the problem is check-then-act, not visibility.

So I am making `login()` static synchronized and wrapping the status handling in `synchronized (CocosNative.class)`. Both then use the same class lock. The deferred listener runs while the lock is held. If it calls back into `login()`, the lock is reentrant, so that is fine. Any other code that reads or writes `initListener` or `initFinish` still needs a look to confirm it also holds the lock. A test should race `login()` against a status-1 result and check that exactly one platform login happens.